The POS billing test in PosJobsTest also checks the home screen's bottom bar: it launches MainActivity, checks that the middle tab is labelled "POS Billing", and checks that tapping it starts QuickPosActivity. That navigation is a home-screen concern. The POS test should cover only billing, so that a home-screen change does not break a billing test.

Today billAWalkInCustomerForCashAndPhonePe signs in as a large shop and launches MainActivity. It asserts that tabAddLabel reads "POS Billing", clicks tabAdd, and checks that the next started activity is QuickPosActivity. Only then does it launch QuickPosActivity and run the billing flow. The tabAdd steps duplicate what a home-screen test should own. HomeJobsTest.largeShopBottomBarOpensPosBilling probably covers that slot for a large shop, and I still need to confirm it asserts both the label and the started activity.

I'll drop the MainActivity launch, the label assertion, the click and the nextStarted check. I'll keep the signedIn call with MODE_LARGE_SHOP, because QuickPosActivity may depend on session mode. I'll add a comment naming the home test, so readers know where the entry point is verified. The billing assertions stay unchanged, starting with the toast "Please add custom items to the bill". If nothing else in the test uses the `home` reference or these helpers, the unused imports may need trimming.